In the subject square's horizontal strip, items can show the wrong padding after scrolling or a data refresh. A middle card may keep the extra edge margin meant for the first or last card. Also, after the list is replaced with fewer themes, the remembered selection can point past the end of the list. The strip's edge padding should stay correct, and the selection should stay valid.

In onBindViewHolder the adapter sets params.leftMargin only when position is 0 and params.rightMargin only when position is getItemCount() - 1. It never clears either margin otherwise. Recycled item views reuse their layout params, so a view that was once bound at an end keeps the extra leftOrRightPadding when it is rebound in the middle. I'll assign both margins on every bind: leftOrRightPadding at the matching end and 0 everywhere else. A single-item list gets both margins, which is correct. Resetting in onViewRecycled would also work, but setting both on every bind is simpler.

Separately, when themeSquareLive emits, replaceData swaps in the new list. subjectAdapter.currentPosition can then be greater than or equal to getItemCount(), so any later lookup by that index would be out of range. After replacing the data I'll clamp it back to 0. A test should rebind a view that was at an end to a middle position and check that its margins are zero. It should also shrink the data and check that currentPosition resets.